The rule-condition editor interface has method names that contradict what they do. For example, "addCondition" removes a condition and "hasConditionAt" deletes a whole rule. The interface comment also says conditions are addressed by view id, when they are addressed by rule position. Rename everything so the names and docs match the behaviour and callers stop misreading them.

The presenter implements RuleConditionEditor, and its methods do things the names don't suggest. addCondition removes the given condition from the group. removeCondition stores the group position with no current condition, so the next addOrUpdateCondition appends. hasConditionAt calls removeAt on the rule list and puts back one empty rule if the list becomes empty. hasConditions is true only when there is exactly one rule and it has no conditions. isValidCondition is true when the rule has no conditions. setCondition sets up an edit. The int parameter is really the rule's position, not a view id. The list widget calls these methods from row clicks, the icon and the delete button, so readers of both files get misled.

Renaming to the real behaviour is the right fix. Swapping the implementations to fit the old names would be wrong, because the callers already depend on how things behave now. The new names are editCondition, isRuleEmpty, removeCondition(position, condition), addCondition(position), isOnlyEmptyRule and removeRule. The presenter's overrides, its doc comments and the list widget's calls all have to change together, and the interface's class comment should describe positions. Behaviour stays the same, so the existing tests should only need the new names. It would still help to pin down a few cases. removeRule on the last rule should leave one empty rule. isOnlyEmptyRule should become false once a condition exists. addCondition(position) followed by addOrUpdateCondition should append the condition.